In the form definition template controller, two local variables in the preview-from-cache handler and the form-key check handler are still named after "bpm form", even though they hold a template VO and a list of templates. The names mislead anyone reading or maintaining the code. They should match what they contain, and neither endpoint's behaviour should change.

In the handler that previews from cached content, the cached JSON is turned into a FormDefinitionTemplateVO and passed to baseService.getPreviewDesignVueData. The variable holding it is called bpmFormVo. In checkKey, baseService.list runs an exact-match query on FormDefinitionTemplate::getFormKey, and the resulting List<FormDefinitionTemplate> is held in a variable called bpmForm, a singular name for a list. Both names point to a different domain object. Next to the existing comment that separates this preview from previewDesignVue, the mismatch makes it easy to assume these handlers deal with a stored BPM form.

I'll rename them templateVo and templates, in line with their types. The types, the calls, the query, the size check in checkKey and the expired-cache exception message all stay as they are. The only other use of each variable is the line that follows it, so nothing elsewhere needs to change. I'm keeping checkKey's redundant ternary as it is, so the edit stays a pure rename. A compile is enough to confirm it. Any existing tests for checkKey, which returns true when one or more templates have the key and false when none do, should still pass without changes.